In the diagnostic log column configuration dialog, every column check box uses one shared layout data object. SWT expects each control to have its own, so sharing risks broken or unpredictable layout of the check boxes. Each check box should get a layout that is truly its own.

The dialog's container uses a GridLayout. One GridData with FILL_HORIZONTAL is created before the loop over _table's columns, and every check box for a non-empty column title gets that same instance through setLayoutData. The comment there even says the instance is shared by all check boxes. SWT's GridLayout keeps per-control cached sizing state inside GridData, and the documentation says a GridData must not be reused across controls. With one instance, the cached values of the last measured button can leak into the others, so widths, heights or wrapping can come out wrong.

The fix is to create a new GridData(GridData.FILL_HORIZONTAL) for each button inside the loop and to drop the shared variable. That keeps the same fill behaviour while following the one-object-per-control rule. The comment needs to change to match. Nothing else depends on gd, so no other edits are needed. A test or manual check should open the dialog with several columns of different title lengths and confirm that every check box lays out at its own full width.